The upload helpers in the workflow package build their multipart request bodies through a project-local RequestBodies wrapper. That wrapper is an extra layer over what OkHttp already provides. I want the contract attachment upload, and the quality attachment and photo uploads, to build these bodies with OkHttp's own API so the wrapper can be retired. Upload behaviour must stay exactly the same.

Right now bindContractAttachment reads the file bytes, resolves a file name and MIME type, and wraps the bytes with RequestBodies.create. It builds the "2001" type field with RequestBodies.createText, and both use MediaTypeParser.parse. The quality upload helpers do the same with type "1". The wrapper adds nothing I depend on here. OkHttp's toRequestBody extensions on ByteArray and String take an optional MediaType directly, so I can import okhttp3.RequestBody.Companion.toRequestBody and drop the app.network.body.RequestBodies import. I'll keep MediaTypeParser and AppHelpers.createFormDataPart unchanged, because this swap should touch only body construction.

I'll make the same swap in the quality attachment and quality photo helpers so that nothing here still imports RequestBodies. Before deleting the wrapper I need to check whether any other code still calls it. If createText did charset handling that differs from the String extension's default of UTF-8, the plain ASCII values "2001" and "1" would not be affected. A test should capture the multipart upload and check the file part's bytes and content type. It should check that the type field reads "2001" as text/plain. It should also check that an empty file and a missing or non-positive id still return Result.Error.